The shared scheme test setup still seeds a user verification status and clears the view model factory's cached Application by reflection. The scheme screens no longer need either. The setup should hold only what the home and login screens actually store, and the scheme details tests should stop passing a verification value.

Right now `signedIn` in `SchemeScreens` takes a `verification` string that defaults to "APPROVED". It writes a `user` JSON record with that value into prefs. Before that, it reaches into `ViewModelProvider.AndroidViewModelFactory` and nulls the private `sInstance` field, so each test would not reuse the first test's Application. Together with the other changes, the scheme screens probably no longer read that stored user record or rely on a factory that holds the Application, so both the seeding and the reflection hack are dead weight. The reflection is also fragile if the lifecycle library renames the field.

I'm dropping the `verification` parameter outright rather than leaving it unused, so callers can't keep passing a value that does nothing. That breaks the three `signedIn` calls in `SchemeDetailsTest` that pass `verification = "PENDING"`, so they lose that argument. `pinSet` stays where it was set. The KYC icon test should still show the pending path for these phone numbers, which is probably driven by backend data for the phone number rather than by prefs. I still need to check that and make sure the test passes on its own.